The tab-layout code refers to the FlycoTabLayout types SimpleTabItem, OnTabSelectListener and CustomTabEntity through import aliases with unclear names such as gdspgstge_2, gggd_2 and stdgge_2. Anyone reading or changing the tab setup has to look up what each alias means. These screens should use the real type names so the code reads plainly. Tab behaviour must not change.

In BbJcOddsDetailActivity the three flyco imports are renamed on import. The tab data is built as an ArrayList of stdgge_2 filled with gdspgstge_2(title), and the select listener is an anonymous object of gggd_2. The aliases add nothing, since no other imported names clash with SimpleTabItem, OnTabSelectListener or CustomTabEntity. The same aliasing appears in RepositoryFbFragment, RepositoryBbFragment, VCaiIndexTabVH and QiubaHomeActivity. QiubaHomeActivity imports only the first two aliases.

My plan is to drop the `as` clauses and use the real class names at each use site. I am not adding typealiases or wrapper types, because a plain import is the simplest fix and changes nothing at runtime. I will check each file for leftover alias references, or the build will fail. The multi-argument SimpleTabItem calls in VCaiIndexTabVH keep their arguments as they are. Any other files that still use these aliases probably need the same edit. The aliases are resolved at compile time, so a successful compile with no remaining alias names is the main check. A quick run of the tab and pager syncing confirms that selection still drives the pager and the pager still drives the tab.